The invite screen misbehaves when a user receives more than one reward in a session. After the first reward, the voice guide for a later reward can start as soon as its URL loads, before the reward sound has finished. Reward sound players are never freed. The share popup keeps showing the invite code from when it was first built, even after the code changes. The box-scrolling animation can outlive the fragment's view and crash on a missing view. Each reward, share and scroll should behave correctly on every occurrence, not just the first.

Each time a reward arrives, the code calls getInviteDetail and creates a fresh MediaPlayer through MediaPlayer.create, replacing rewardPlayer without releasing the old one. onVoicePlayComplete sets voicePlayed and plays the guide only if voiceUrlReady is set and voiceUrl is non-empty. The comment already says that neither flag is ever reset, so from the second reward on, stale flags let the guide start as soon as a new URL loads. I reset voicePlayed, voiceUrlReady and voiceUrl when a reward comes in and release any previous player before creating the new one. In the completion callback I release the finished player. I clear rewardPlayer only if it is still the same instance, because a newer reward may already have replaced it, and I must not null that one out. The safe calls stay because create can return null.

The share popup is built once and reused. Its code TextView is filled only at creation, while the copy button reads inviteCode at click time, so the text and what gets copied can differ. I could rebuild the popup each time, but that wastes the inflate and listener setup. Setting the invite_invite_code_tv text on every show before showAtLocation is simpler. I update the comment to match.

scrollToBox launches on the fragment's lifecycleScope and calls requireView inside the coroutine over a roughly 4000 ms sweep. If the view is destroyed while the fragment lives on, requireView throws. Switching to viewLifecycleOwner.lifecycleScope cancels the coroutine together with the view. A test should cover several things. Two rewards in a row must not start the guide before the second sound completes. A completion from an older player must leave a newer rewardPlayer in place. The popup must show the current inviteCode after it changes. Destroying the view mid-scroll must not crash.